Our data binding implementation classes require a non-null DataBindingComponent. Android's binding machinery can pass null when no component is set, and the Kotlin parameter then fails. Every fragment binding, including the Link Aadhaar OTP one, should accept a missing component.

FragmentLinkAadharOtpBindingImpl has a public two-argument constructor and a private three-argument one, and both declare bindingComponent as a non-null DataBindingComponent. The public constructor passes that value straight into ViewDataBinding.mapBindings and then on to the superclass. When the framework has no default component it probably hands in null. Kotlin's parameter check then throws before any views are mapped. The fix is to make the parameter nullable on both constructors. A `!!` or a placeholder component would only hide the case the framework actually produces, so I prefer nullability.

The same mismatch runs through many other Impl classes: forgot password, refund, contact us, tax calendar, change password, sub-authorized and more. They all need the same change in both constructors. The superclass constructors that receive the component must accept a nullable component too, and I still need to check that. A test should inflate each binding with a null component and confirm it builds without throwing.